The notification reader and byte writer in the BLE transport package no longer compile against the reworked `BleClient`, whose members and collaborators have changed. Bring both classes in line with the client so the SDK builds and request/response traffic keeps flowing.

Today `NotificationReader` appends each notification's bytes to `client.responseBuffer`. `ByteListWriter` clears that buffer, picks a dispatcher from `client.dispatcherProvider`, and writes through `client.gattSession`. None of these exist on `BleClient` any more. The client now holds `transport`, `packetChannel` (a `BleTransport`) and `contextProvider` (a `DispatcherProvider`). Those were private, so I expose them as internal.

Because `BleClient` is internal, both classes that take it in their public constructors must become internal too, or Kotlin rejects the exposure. `bytesToHex` has moved to `app.db.util`, so the imports follow.

The reader will hand data to `packetChannel.send`. That is probably a suspending call, so it needs a coroutine context, which the reader's loop likely already has. The writer will call `packetChannel.close()` where it used to clear the buffer. I still need to check what `close` does on `BleTransport`, and whether the reader's comment about appending to a cleared buffer still holds.

A test should pin down the ordering. A response notified after a write must reach the request waiting on it.